In the bottom dialog fragment, the JSON argument is read into a one-off local `data` that is then parsed straight into a `CommunityServiceBean`. That temporary only adds noise. I want the read and the parse folded into one expression so the binding code is tidier, with exactly the same behaviour as today.

Right now the code pulls `getArguments().getString("data")` into a local `data` and passes it once to `new Gson().fromJson(..., CommunityServiceBean.class)`. Nothing else reads `data`, so I can inline the call and drop the variable. AppFragment gets the same treatment: in `showHomeServiceItems`-style and `showTouristItems`, the `HomeCommonAdapter` local is passed straight into `setAdapter`. Both are tidy-ups only.

What has to hold: behaviour does not change. The existing comment still describes it. If arguments were never set, `getArguments()` still returns null and the `getString` call on it throws. Gson still returns null for a null or empty string, so the `bean != null` guard skips binding and the layout defaults stay. Malformed JSON still throws `JsonSyntaxException`. I keep that comment above the merged line.

A test should cover three cases: valid JSON binds the title and image, an empty or missing "data" leaves the defaults, and bad JSON still throws.